When the amount field holds text that is not a number, such as a lone ".", tapping submit throws an uncaught NumberFormatException and crashes the screen. Such input should count as no amount, like empty or zero input, so the screen stays up.

Right now SubmitRunnable.run checks that priceEdit's text is non-empty and then calls Double.valueOf on it directly. The null test is useless, since toString never returns null. Nothing catches the exception Double.valueOf throws on text it can't parse, so input the field allows, like ".", crashes the app. The same pattern appears in several other amount screens. Some of those could get away with a special case for "." alone. I'd rather wrap the parse in a small private helper that catches NumberFormatException and returns false. That covers every unparseable string, not just the one example, and keeps the existing condition readable.

Behavior for valid positive amounts stays unchanged. Zero, negatives and unparseable text now all fall through without acting. Tests should cover ".", "0", "abc" and "12.5", and confirm that only the last one reaches the token check and the fee task.